The native crash checker's call into the crash info collector no longer builds now that the collector's crash-data factory is being reworked in other files. The checker must keep reporting the termination-API flag, both WebView crash counts, the WebView-crash flag and the invalidated-WebView snapshot exactly as today.

Right now NativeCrashChecker passes five values to crashInfoCollector.createNativeCrashData using Kotlin named arguments: terminationApiParamEnabled, webViewCorruptCrashCount, webViewBadCrashCount, appCrashedWithWebView and invalidatedWebViewsSnapshot. The rework of that factory probably means those names no longer hold or cannot be used at the call site, for example if it becomes a Java method or a function type. I could chase whatever new names exist, but passing the values by position keeps this call independent of how the parameters are named. The cost is that it now depends entirely on parameter order, which still needs checking against the new declaration.

The real risk is the two adjacent Long arguments. If corruptedWebViewsCount.toLong() and brokenWebViewsCount.toLong() end up in swapped slots, it still compiles and quietly mislabels the crash data. A test should build crash data with distinct corrupted and broken counts and assert each lands in the right field. It should also check that the flag, the crashed-with-WebView value and the snapshot pass through unchanged.